The survey member-fields screen passes xUtils' Callback.CommonCallback to the API call. That forces it to implement empty onCancelled and onFinished methods, and it ties the UI code directly to the HTTP library. Other screens are moving to the project's own callback type. This screen should do the same, so that it depends only on the app's callback abstraction and implements just the success and error handling it actually uses.

Right now SurveyMemberFieldsActivity calls Api.getCustomMemberFields with an anonymous Callback.CommonCallback<String> from org.xutils.common. onSuccess parses the response, onError is empty, and onCancelled and onFinished are empty stubs that exist only to satisfy the interface. Sibling activities such as SurveySubjectSingleActivity, QuestionSubjectsActivity and SelectedCityActivity are being switched to com.mivenix.kct.listener.CallBack<String>. The module keeps its own CallBack in the listener package, while the tjbase activities use com.tj.tjbase.http.CallBack. In this file I'll swap the xUtils import for the listener CallBack and drop the two empty overrides, keeping onSuccess and onError as they are.

This only compiles if Api.getCustomMemberFields accepts the new CallBack type. CallBack also has to declare onSuccess(String) and onError(Throwable, boolean) with matching signatures, and it must either not require onCancelled/onFinished or provide defaults for them. Both of those need a check in Api and the listener interface. Behaviour should not change: a test should confirm that a successful response still fills the fields and that an error still does nothing visible here. The xUtils view annotations such as @ViewInject and @Event stay, because only the network callback type is changing.